Bridge methods are not found when the `@BridgeMethod` annotation sits on an abstract method in a base module class and a subclass provides the implementation. Such calls currently resolve to nothing. Lookup should honour annotations declared on superclasses so shared base modules can define the bridge contract.

The lookup currently goes through `module.javaClass.methods` and reads `BridgeMethod` from each one. For an overridden method, that list holds only the most-derived public version. Java does not inherit method annotations. So when the base class declares the abstract method with the annotation and the subclass overrides it without one, the annotation is never seen and the lookup returns null. I plan to walk the class chain myself, from `module.javaClass` up through `superclass`, and check `declaredMethods` at each level. The subclass is checked first, so an annotation placed on the override still wins. If only the base declares it, the abstract `Method` is returned. Invoking it on the module should still dispatch to the subclass implementation.

There are edge cases. `declaredMethods` also returns non-public methods, which `methods` never did. Whatever invokes `BridgeMethodInfo.method` probably needs a look for accessibility. Interfaces are not walked, so annotations on interface methods stay unsupported. A test should register a subclass of an abstract annotated module, resolve the bridge name, and check that the call reaches the subclass body.